The search history database helper can only wipe the whole table, so the search screen has no way to save what the user searched for or show past searches. Users should see their earlier searches, newest first, with each word listed only once.

Today SearchHistoryDbHelper, a SQLiteOpenHelper, can only clear everything: it gets a writable database, deletes all rows from tableName and closes it. Nothing writes a search word into the table or reads it back. So the search screen needs two more operations: one that records a word and one that returns the history in display order. I'll return a Cursor from the query, sorted by "_id desc", because the _id column grows with each insert and so newest first falls out of it. A Cursor also fits a cursor-backed adapter, though that still needs a look on the caller's side.

For duplicates I'll delete any row whose searchWord equals the word, then insert it again. A unique constraint would also avoid duplicates, but delete-then-insert gives the word a fresh, higher _id, so a repeated search moves to the top. I'll bind the word with "searchWord = ?" and not build it into the string. I won't close the database after the insert or the read, because the returned Cursor still needs it open. The column name must match the table created in onCreate, which is worth checking. A test should insert "a", then "b", then "a" again and expect the order a, b with no duplicate. It should also check that clearing the table still leaves it empty.